The company search request casts the call chain to a raw ObservableLife and casts each subscriber to Consumer. This hides the real types and makes the code noisy. The same pattern appears in other screens. Let the compiler infer the types so the code reads cleanly and stays type-checked.

Right now, when hasKeyword() is true, the search wraps ApiRequests.searchCompanies(keyword).to(RxLife.to(this)) in a cast to the raw com.rxjava.rxlife.ObservableLife type. It then passes showCompanies and showErrorMsg with explicit Consumer<List<Company>> and Consumer<Throwable> casts. The raw cast discards the element type, so the lambdas need those casts just to compile, and the Consumer import exists only for them. I'll drop the outer cast and let to(RxLife.to(this)) keep its generic type. Then the method references infer against the subscribe overload without casts, and the Consumer import can go.

Behaviour must not change. The keyword check, the toast "请输入关键字" for a missing keyword, the whitespace-only case, and lifecycle binding through RxLife all stay as they are. The same cleanup is needed in the other fragments and activities that use this pattern. A test should confirm that a keyword triggers one search and that empty input only shows the toast.